The order-products screen reads the generic list type for the admin order-item response by reaching into a field on the type-token objects. That field access breaks across the rest of the codebase. The screen should obtain the type through the accessor the token exposes, consistent with other handlers, so order items still parse leniently into the expected list.

In OrderProductHandler there are two success branches that deserialize the body of a LoginCredentials result. One builds its RequestOptions from new AdminOrderItemListType().type and the other from new AdminOrderItemListResponse().type. Both then set lenient to true and mode to 1 and parse. Across the project, type tokens are being moved to a getType() accessor. Other handlers such as BannerHandler, StateHandler and BundleDispatcher switch to it, so direct field reads like .type probably stop compiling or stop being the supported path. I'll call getType() on both tokens and leave everything else as it is, including the option setup and the visibility and refresh handling.

I'm not going to replace the tokens with a bare Class. The generic argument is what lets the parser build the list element type. I still need to check whether AdminOrderItemListResponse is really meant to describe the same list as AdminOrderItemListType. A test should feed sample JSON into both branches and confirm the parsed result has the right element type.